A push message that carries only data, with no notification body (for example just "content-available": "1"), should still trigger the background client sync, but it must not show anything to the user. Today the push service tests only ever build messages that carry a notification body, so this silent path goes unchecked. I want test coverage that a data-only push queues exactly one sync work item in WorkManager under the service's tag and posts no notification, so that silent syncs stay silent.

The test helper `message(body, data...)` always writes "gcm.n.e" = "1" and "gcm.n.body" into the bundle. That means every RemoteMessage the tests build is a notification message. There is no way to build a pure data message, so the silent-sync case can't be exercised at all. The simplest fix is to let the helper take a null body and, when it does, leave out both notification keys. The data pairs still go in as before, and existing callers that pass a body behave exactly as they do now.

The existing worker test sets up WorkManager inline, on a single-thread executor, with the app's package name as the default process name. The new test needs the same setup. Rather than copy those lines, I'm pulling them into a private `startWorkManager()` and calling it from both tests. That keeps `workExecutor` assigned in the same place, so whatever teardown uses it probably still works, though I should check the @After method.

The new test starts WorkManager and feeds `onMessageReceived` a message with no body and "content-available" = "1". It then pins down two things. First, `getWorkInfosByTag("PushNotificationService")` returns exactly one entry, so the sync is queued once and not twice. Second, the shadow NotificationManager holds no notifications. I deliberately don't set up connectivity or battery here. Work that waits on those constraints is still enqueued and visible by tag, so the test doesn't depend on the work actually running. Whether the service today skips the notification when the body is absent still needs a look. If it doesn't, the service itself has to change along with the test.